The callback class that bridges several listener methods into one suspended continuation is written against an unclear continuation type, `ha0`, whose activity check is the unclear `w()`. Nearby code that suspends on futures, pointer handlers and prompt requests is moving to the standard kotlinx coroutine continuation. This class should use that standard type too, so that it works with those callers and reads clearly. Each callback must still resume only while the continuation is active, and must pass the same values it passes today.

Today `ResumeCallback` keeps a `ha0` and guards every resume with `w()`. Each of its four methods resumes once. `a` resumes with true or false depending on whether the result code is 0. `b` always resumes with false. `c` wraps the `mf2` error in `ou5`. `d` passes the `vf2` response through. Callers such as `PointerInputNode.runHandler` and `WorkerWrapperKt.awaitResult` now build a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted`, and `PromptUpdateAction`'s request now holds one. Whoever constructs this callback probably now has the same type in hand. A field typed `ha0` would no longer accept it, so the field and constructor have to take `CancellableContinuationImpl`.

I'm keeping the change a straight type swap. `w()` becomes `isActive()`, and `resumeWith` keeps its current arguments, including the `ou5` wrapper in `c`. I could rewrite the class in Kotlin, as the new `ConnectListener` and `ContinuationCallback` are. That would alter how values reach `resumeWith`, though, and the `ou5` wrapping in particular needs to stay exactly as it is. The narrow edit keeps behaviour identical.

The active guard still matters. Several callbacks can fire for one wait, for example `b` after `a`. The continuation can also already be cancelled. A second `resumeWith` on an already resumed continuation would throw, so the `isActive()` check stays in front of every resume. I still need to look at whatever constructs `ResumeCallback`, so that it passes the standard type and keeps calling `initCancellability` first.

A test should resume through each method and check the exact value delivered. It should then fire a second callback and confirm it is ignored. It should also confirm that a callback arriving after cancellation does nothing.